The credits screen is written against cryptic short names: its base class, `b.k.a.d_2`, and single-letter overrides and calls such as `a(...)`, `b(...)`, `g()`, `k()`, `d(true)` and `RecyclerView.c0`. Nobody can tell from reading it which lifecycle callback or adapter method is meant. It is fragile against the real androidx Fragment, RecyclerView and AppCompat APIs. The screen should be written against the public, documented names of those libraries. It should keep its current behaviour: the toolbar title, the up arrow, a vertical list of three credit rows, and dividers between them. The other fragments in the app are being moved to the same names.

Right now the class extends `b.k.a.d_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_credits` layout. Inside it I cast `g()` to `androidx.appcompat.app.c_2` and call `k().a(R.string.toolbar_credits)` and `k().d(true)`. I then build a `LinearLayoutManager` and attach an item decoration of type `androidx.recyclerview.widget.d_2` through `recyclerView.a(...)`. The inner adapter extends `RecyclerView.g_2`, and its methods are `b(ViewGroup, int)`, `b(holder, position)` and `a()` returning 3. The holder extends `RecyclerView.c0`. The names are opaque. What each one does can only be guessed from its argument shapes, and an override only works if those short names match the library's.

I will map each name to the real API by its signature and how it is used. The view-creating override becomes `onCreateView` on `androidx.fragment.app.Fragment`. `g()` becomes `getActivity()`. The activity type becomes `AppCompatActivity`, `k()` becomes `getSupportActionBar()`, and `a`/`d` on it become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The decoration is `DividerItemDecoration`, added with `addItemDecoration`. For the adapter, the two `b` overloads split into `onCreateViewHolder` and `onBindViewHolder`, `a()` becomes `getItemCount()`, and the holder extends `RecyclerView.ViewHolder`. I am not adding wrappers or aliases. I am going straight to the public names so the `@Override` annotations get checked against the real library. The settings, URL-add and recent fragments get the same mapping, for example `m(bundle)` to `setArguments` and `c(0)` to `notifyItemChanged`. This fragment should match them.

Behaviour stays as it is. The cast to `AppCompatActivity` still throws if the host is a different activity. `getSupportActionBar()` is still dereferenced without a null check, so a host without a support action bar would still crash. I am keeping that as is. The item count is still hardcoded to 3, and `bind(position)` in the holder still decides the row content. That holder body probably uses more short names below the part I have open, such as a position getter, and it needs the same pass.

The point to verify is that each override really overrides. With the real names, the compiler enforces `@Override`, so a build confirms the mapping. A simple instrumentation or Robolectric test should open the credits fragment in an `AppCompatActivity`. It should assert the toolbar title equals `R.string.toolbar_credits`, that the up arrow is shown, and that the RecyclerView reports three items with one item decoration attached.